The bank account model has changed: payment notes are now called instructions, and each account can carry a logo URL. The preview sample data in the bank accounts screen still builds accounts the old way. It no longer matches the model and must be updated so previews compile and render again.

The function `sampleAccounts()` builds two `BankAccount` instances for the `@Preview`. Both pass `upiVpa = null` and an `invoiceNote` argument, one with "Pay before the 10th." and one with null. The model now probably renames that field to `instructions` and adds a nullable `logoUrl`. These calls then break, and so does the preview build. I keep the same sample values and move the note text into `instructions`. I set `logoUrl` to null for both banks, so the preview needs no image loading. I still need to check that `logoUrl` has no default and that the constructor order matches my use of named arguments.

I use named arguments for every field after the first few positional ones. That way the calls survive future reordering of the constructor, and nullable fields don't get mixed up. I keep the explicit null for instructions on the HDFC sample so the preview still shows a card without instructions. Other places probably need the same rename: `BankCard`, the edit dialog, and persistence. A test should check that a card renders both with and without instructions.